The live status screen carries leftover code. It keeps the row id that the recent-search insert returns, in a float, and never uses it. The date picker callback builds a "EEEE, dd MMMM" formatter and then replaces it straight away with the "dd-MM-yyyy" one. Please tidy this up without changing what the screen saves or displays.

In LiveStatusActivity, the submit path puts trainName and searchDate into a ContentValues and calls db.insert on RecentLiveStatusTable. It stores the result in a float named id, and nothing reads it. That return is a long row id, so the float type is odd as well as pointless. I'll call insert and drop the result. I'm not adding error handling for a -1 return, because the current code ignores failure anyway. Every submit still inserts a new row, as the comment says. In the DatePicker onDateSet, a SimpleDateFormat with "EEEE, dd MMMM" is built and then overwritten before it is ever used. Declaring dateFormatter once with "dd-MM-yyyy" and Locale.ENGLISH gives the same label text.

Behaviour has to stay identical. The label still reads like "05-03-yyyy", and that is the doj format the live-status request expects. cal.set still sets the date from the picker's zero-based month. A quick check is worth doing: pick a date and confirm the label, submit and confirm that a recent-search row appears. I won't touch other files for this.